Calling a stored procedure with a scrollable result set type (for example prepareCall with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY) is rejected as not supported today. The call should work instead. Users should be able to scroll the rows the procedure selects, for example jump to the last row, and still read the return status and the output parameters afterwards.

Right now the three-argument prepareCall on BaseConnection just throws notSupported. The one-argument version always builds a LoadCallableStatement that is forward-only and read-only, because the constructor hard-codes those types when it calls the prepared-statement superclass. The cursor path already handles scrollable queries through sp_cursoropen. So I will not write a separate procedure-call path. I will pass the result set type and concurrency down: the one-argument prepareCall delegates to the three-argument one, and LoadCallableStatement hands both values to its superclass, so an EXEC opens a cursor over the rows it selects.

The catch is the outputs. CursorProtocol.outputValue counts every RETURNVALUE after the first as the row count. The procedure's output parameters come back after the handle and the row count, so that method must keep the first two for itself and pass the rest to super.outputValue. TdsRequestBase currently names parameters by their value name when one is set. I will name them @P1 and so on in every case, probably because the cursor's @params declaration uses those names. The test should scroll to the last row and check its row number, a column value and the column count, then check the return status and an output parameter.